When a physical activity item detail is passed between Android components through a Parcel, only some of its fields survive. Name, code, description, key, the flags, tag and createdDate come back intact. The id, type name, create-type name, structure/suggested/tracking/favorite flags, thumbnail URL and last update date all come back null. Screens that receive the object through an Intent or saved state then lose its identity and display data. The whole object should round-trip through a Parcel with every field preserved.

PhysicalActivityItemDetail implements Parcelable. Its writeToParcel writes name, code, description, key, enabled, featured, active, locked, tag and createdDate in that order, each with writeValue. The private Parcel constructor reads those same ten values back in the same order. The class also holds id, typeName, canCreateTypeName, canHaveStructure, isSuggested, cannotTrack, isFavorite, pictureThumbUrl and lastUpdateDate, but neither side touches them. After unparceling they are left at their defaults, which for these object types is null. That is why a receiver ends up without an id or thumbnail.

The fix is to write the nine missing fields after createdDate and read them back in exactly the same order. I append them at the end rather than interleaving them, so the existing ten-field prefix stays as it is. I also update the Javadoc on the constructor, which already warns that the read and write orders must match, so it lists the full sequence. I keep using writeValue/readValue with casts, as the existing fields do. They handle nulls for the boxed Boolean fields and the Date fields, which a primitive writeBoolean or a writeLong of the time would not do without extra null handling. Whether Date goes through writeValue as a serializable is worth a quick check, but createdDate already relies on that path. Parcels are not a persistent format, so appending fields breaks nothing.

A test should fill every field with non-null values, including both Dates and all four new Booleans. It should write the object to a Parcel, reset the data position to zero, rebuild it through CREATOR, and assert that every field is equal. A second case should leave the new fields null and check that they stay null and do not shift the later reads.